A staff member's page currently has three tabs: Personal, Document and Upload. There is no way to get to that staff member's ID card from the page. Someone looking at a staff record has to leave it and go somewhere else to see the card. Add an "ID Card" tab to the staff page. From that tab the user should be able to view the card, showing the staff ID, name and address, just as the card appears elsewhere in the app. Viewing must only display the card. Saving it stays a separate download action.

StaffPageActivity builds its tabs from a TITLES array holding "Personal", "Document" and "Upload". It backs them with a FragmentPagerAdapter whose getItem returns StaffPersonalDetailFragment for position 0. For any other position it falls back to a ternary: StaffViewDocumentFragment at 1, otherwise StaffUploadDocumentFragment. The pager keeps two offscreen pages. There is no ID card tab on the staff page, and an IDCardFragment already exists in the staffDetail fragment package.

I'll add "ID Card" as a fourth title and return a new IDCardFragment for position 3 in getItem. The catch is the ternary. Anything that isn't 1 lands on the upload fragment, so position 3 must be checked before that fallback or it would quietly show a second upload tab. I'll also raise setOffscreenPageLimit from 2 to 3 so all four pages stay alive, matching how the three tabs behave now. I'm probably relying on getCount being derived from TITLES.length; I need to check that, because a hard-coded 3 would hide the new tab.

I'm not adding IDCardFragment's OnFragmentInteractionListener to the implements list. I still need to look at whether it requires the host activity to implement such a listener, because onAttach could throw if it casts the context. The class comment should mention the ID card tab.

A UI test should open StaffPageActivity, pick the "ID Card" tab, tap btnIDCard and choose "View". It should then assert that DisplayIDCardActivity is current and shows the expected staff ID, name and address. It should also assert that ivDownload is absent, since View only displays the card.